The empty-state wrapper used by this fragment's list is configured through a method named OooO0OO, and nobody reading the setup code can tell it sets the empty-view layout. I want the call to read by what it does, matching the other list fragments, so the wiring is understandable and maintainable.

The fragment builds a WorkEmptyWrapper around prodAdapter and passes R.layout.view_loading_data_empty to emptyWrapper.OooO0OO before wrapping it in the load-more wrapper and installing that on recyclerView. The name is unclear, and the same call repeats across many fragments (AllFitMentFragment, OrderBackFragment, IssueHelpFragment and others). So the fix is a rename on EmptyWrapper itself, to setEmptyView, with every call site updated at once. Adding an alias or wrapper beside the old name would leave two ways to do one thing. Behaviour should not change: the same layout id, and the empty wrapper is still configured before createLoadMoreWrapper.

Other unclear names on these adapters, such as OooO0OO on OrderBackFragment's adapter, are separate methods and should probably be left alone here. I still need to check that EmptyWrapper subclasses don't override the old name. The compile is the main check. Beyond that, a quick test that an empty result still shows view_loading_data_empty pins down the behaviour.